Before sending anything to the server, screens check for a network connection through several different in-house helpers, each under its own name. Every screen, starting with adding a commodity, should use one shared connectivity check so offline behaviour stays consistent and is easy to maintain.

In submitToServer, CommodityAddActivity checks connectivity with NetworkUtil.isNetworkAvailable() from the network package. If the check fails, it shows "请检查网络连接" and returns before anything is sent, so the commodity keeps the values set during validation. Other screens call NetworkUtils2 with isNetworkAvailable, isConnected or a(), and one screen uses app.network.NetworkUtils2.isNetworkConnected(). That is several names for one question. I will switch every caller to com.blankj.utilcode.util.NetworkUtils.isConnected(). The project already uses blankj utilcode (KeyboardUtils, LogUtils), so this adds no dependency, and it is better than picking one of the local helpers to keep.

The toast and the early return stay exactly as they are, so only the source of the answer changes. I still need to check whether the blankj check treats partial or validating connections the same way the old helpers did. It probably needs the network-state permission, which the old helpers likely needed too. Once nothing references the old helpers, they may be removable. A test should confirm that no request is made offline and that the toast appears.